When an Integration Service fails, the health monitor's email says the agent "was processing an Integration Service Request" at the time. That is misleading when the failure is not tied to a request. The email should instead report that the service itself failed, with the same details.

In HealthMonitorImpl the failure notification dispatches a subject and body built from HEALTH_MONITOR_SERVICE_REQUEST_FAILURE_SUBJECT and _BODY. It passes the proxy's domain and name for the subject. For the body it passes getAgentId(), domain, name, formatTime(timestamp), cause.getMessage() and the stack trace. That body text describes an exception raised while handling a request, so it misstates a plain service failure. I won't reword the existing entries, because they probably still fit genuine request failures elsewhere; that needs a look. Instead I'll add a separate subject and body pair for service failure in LogMessages and point this dispatch at it.

The new body takes the same six arguments in the same order, so the call site only changes the constant names. The text places {3} (the time) before {1} and {2}. The placeholders are indexed, so that is fine. The new wording contains no apostrophe, which would need doubling, as the HEARTBEAT_FALLBACK fix shows. A test should check that the dispatched mail names the domain and service, the time, the cause and the stack trace, and no longer mentions processing a request.